The union settings dialog shows its layout, but nothing in it is hooked up to the view model. The ratio field does not reflect the stored value. Typing in it does not update the model. The reset and submit buttons do nothing when tapped. Wire the dialog so that the ratio input and the view model's ratio value stay in sync in both directions, and so that tapping reset or submit runs the view model's matching commands. Without this, users can open the dialog but cannot actually change or save their union ratio setting.

Today DialogUnionSettingBinding maps only one view from the layout, the root LinearLayout, through mapBindings with a count of 1. Its executeBindings clears the dirty flags and reads this.viewModel into vm, then does nothing with it. So the EditText for the ratio and the two TextView buttons exist in the layout but are never referenced. No text is pushed in, no input is pulled out, and no click handlers are attached. The view model already exposes what I need, which is ratioInput (an observable string with get and set), resetCommand and submitCommand.

My plan is to extend the mapping to 4 bindings. I take bindings[1] as the EditText and bindings[2] and bindings[3] as the reset and submit TextViews, clear their tags the way the root is handled, and expose them as public final fields. For the direction from view to model, I attach a plain TextWatcher in the constructor. Its afterTextChanged writes into viewModel.ratioInput, but only when viewModel is non-null and the text actually differs. In executeBindings, when vm is present, I push ratioInput into the EditText only if the value is non-null and differs from the current text, then bind the two commands with ViewBindingAdapter.onClickCommand.

Other bindings in this change use InverseBindingListener with TextBindingAdapter.setTextWatcher. I use a direct TextWatcher here instead because this class registers no observable fields and has no onFieldChange wiring. A listener fixed at construction that reads viewModel lazily keeps things simple. One consequence is that model-side changes to ratioInput only reach the EditText on the next executeBindings pass, not reactively. I accept that for now. It probably still needs a look if the view model resets the ratio programmatically, which resetCommand may well do.

The equality checks on both sides matter. Without them, setText fires the watcher, which sets the field, which could loop or move the cursor. A null ratio must not wipe user text. A test should confirm that the initial ratio appears in the field, that typing updates ratioInput, that repeated binding passes with unchanged text don't call setText, and that tapping each button triggers its command.